This fragment won't compile against the current module layout. It still imports ColorRes and GroupDao from the old app package, but those now live in the shared app.core module. Please point the imports at their current home so the mini-split remote config screen builds again.

The file imports app.ColorRes and app.GroupDao, while most of its other imports (DbErrorType, DeviceViewModel, ErrorBottomSheet, MiniSplitRemoteConfigStepTwoBinding and so on) already come from app.core. Other files that reference ColorRes are being pointed at app.core.ColorRes. In the Room database class, GroupDao now comes from app.core. That suggests both types now live in app.core, and the stale imports are probably what breaks the build here.

I only need to change the two import lines to app.core.ColorRes and app.core.GroupDao. No call sites change, because the simple names stay the same. I won't add typealiases in the old package, since the other files go straight to app.core and a parallel path would just invite drift. I still need to check that nothing in this file depends on members that exist only on the old types. There is no behaviour to test here: a clean compile, plus the screen loading its colors and group data as before, is enough.